The network classification in NetworkUtil2, and similar Android calls elsewhere, are written with bare magic numbers and string literals: service names like "connectivity" and "phone", connectivity types like 1, 9, 6 and 0, a long run of telephony network type codes, and a bind flag of 1. Reading or reviewing the mapping means looking up each number, and a typo in a code would slip through silently. The code should name the platform constants it relies on, so the mapping reads on its own and is checked by the compiler. Behaviour must stay exactly as it is.

Right now the method gets the connectivity service by the literal "connectivity". It returns 1 when there is no active network. Otherwise it compares the raw connectivity type to integers: 1 and 9 give 2, 6 gives 5, and 0 leads into the telephony path. That path gets the service named "phone" and switches on getNetworkType(). Codes 1, 2, 4, 7 and 11 map to 3. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 4. Code 13 maps to 5. Anything else falls to the default. The comments explain some of this, but the numbers carry the meaning, and nothing ties them to the platform.

There is no bug to fix. The need is readability, and guarding against a mistyped code. I will swap each literal for the framework constant with the same value. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The connectivity types become ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET, TYPE_WIMAX and TYPE_MOBILE. The switch cases become the TelephonyManager.NETWORK_TYPE_* names, from GPRS through HSPAP, with LTE on its own. The code also hints at another route: adding private constants of my own beside the comments. I reject that, because it only moves the magic numbers without linking them to the values the platform actually returns.

The main risk is matching each name to the right number. The order in the 3G group is UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15. I have to check each one against the old case label. The switch labels must be compile-time constants, and these framework fields are static finals, so that works. Some of these fields, such as TYPE_WIMAX and the EHRPD/HSPAP/LTE network types, came in at later API levels. Since constants are inlined at compile time, this should only matter for the compile SDK, but I should still confirm it against the project's build settings. The method's own result codes (1 through 5) stay numeric; that is a separate concern. The comments stay accurate and can remain.

The same cleanup belongs elsewhere. In AdvertisingIdHelper, the bindService flag of 1 becomes Context.BIND_AUTO_CREATE; its comment already names that flag. Other literal service names or flags in the project probably deserve the same treatment and still need a look. A test should pin the full mapping. It should fake ConnectivityManager and TelephonyManager, and assert the following results. No active network gives 1. Wifi and ethernet give 2. WiMAX gives 5. Each listed mobile subtype gives 3, 4 or 5 as before. An unlisted subtype still takes the default branch.